The general settings screen misbehaves. Flipping the scramble switch changes the launch-on-startup option instead of scramble, so scramble never sticks and is back to its old value when the screen is reopened. The information and logout entries also have nothing on the presenter side to handle them. Scramble should be stored like the other connection options and still be set after reopening. Information should open the settings help screen. Logout should show the logout confirmation dialog. Users rely on these controls, and right now they either do nothing or change the wrong setting.

Today the presenter holds the connection settings in an observable delegate behind getCurrent and setCurrent, and every assignment is pushed to the view. Setters change the current object in place and then call applyConnectionUpdate. That call cancels any update still running, writes the current settings, reads the stored settings back, and hands the result to setCurrent. loadConnection is skipped while a load or an update is active. The presenter, though, has nothing for scramble, information or logout. So the fragment's scramble listener calls setLaunchOnStartup, and that is why toggling scramble flips the wrong field.

The fix follows the pattern the class already uses. setScramble sets scramble on getCurrent() and then calls applyConnectionUpdate with EmptyStartedAction and EmptyFinishedAction, since a single toggle needs no start or finish UI. I could build a fresh connection and call setCurrent directly, but that would skip the write to storage. It would also break the rule that the view shows only what storage holds after the read-back. onInformationClicked just delegates to onHelpClicked, which calls view.showHelp(). On the fragment side, showHelp will start the settings information activity. onLogoutClicked asks a non-null view for showLogoutDialog. I keep the null check that the other handlers use, because the view may already be detached.

The presenter also refers to its Rx and Kotlin types through short names whose meaning is unclear: b, c, h_2, m_2, n.z.c.a, t and the like. The surrounding code and the new test use io.reactivex types directly, so I am switching to the named ones: Disposable, CompositeDisposable, Disposables.disposed(), Single, andThen, doOnSubscribe, doFinally, subscribe, DisposableKt.addTo, Function0, Unit, Lambda, ObservableProperty with afterChange, ReadWriteProperty getValue and setValue, KProperty, MutablePropertyReference1Impl and ArraysKt.asList. In release() the composite is cleared, not disposed, so the presenter can probably be attached again later and still add subscriptions. The logout chain keeps its meaning under readable names. Disconnect errors are turned into completion by onErrorComplete, clearServer runs next, and only success reaches onLogoutSuccess.

There are some edge cases. Quick repeated toggles cancel the earlier update, so only the last result reaches setCurrent. A failed write is only logged and the in-memory change is not reverted. That means the switch can show a value that storage does not hold, which is behaviour I am keeping, not adding. A reload started while an update is in flight is skipped, so it cannot overwrite the pending scramble change. The fragment's listener returns false, so the switch only flips once setCurrent pushes the stored value to the view.

Other places have to move with this. GeneralSettingsPresenter gains the three methods. The fragment's scramble listener must call setScramble. The fragment needs showHelp to open the information activity. The DI activity module has to provide GeneralSettingsPresenterImpl with SettingsRepository, ConnectionStateProvider, ServerStore and SchedulerProvider. The fragment's own renames also need a look, such as bindPresenter and isViewOnScreen.

A Robolectric test over the real graph should show that every option is visible, with the VPN protocol entry reading "OpenVPN" and the port entry "1194". It should click scramble, wait for it to be checked, reopen the screen and check that it is still checked. It should also check that information starts the information activity and that logout shows the logout dialog.